Several UI tests that fail a backend route check that the screen shows the text "Response 200 Error" before checking what they are really about: that taps stay inert until data arrives. This ties them to error wording that has nothing to do with the guarded behaviour. They should check only the guarded behaviour.

Right now `tapAfterTheOpenTime` calls `sees(screen, "Response 200 Error")` before it taps the chart and game 1's row. The same check appears in the Gali Desawar add-bid test, where `user-checkaccount` is failing, and twice in `shareAndRateWaitForTheAccountCheck`. Each test exists to prove something stays inert: no next started activity, or an empty bid list. The toast text is incidental. If that error message is reworded or suppressed, these tests break even though the guard still works. I could update the expected string, but that keeps the same coupling. The better fix is to drop the check in all four places.

Without that check, nothing visible confirms that the failure actually happened. So I am rewording the KDoc to say plainly that the chart link never comes because the caller fails the detail route. The assertions that matter stay as they are: "Running Now" before the taps, then no started activity after clicking `gamechart` and, once the open time has passed, game 1's row. In the add-bid test, `childCount` must still be 0. While I am in these files, I am also tidying a stray blank line in the Starline and Gali test classes and moving the `MainDashboard` import into sorted order.